Two spots in the sieve tile entity copy a field into a local variable only to read it right back: the rare-rubble experience lookup aliases `rubbleType`, and the frame-breaking path stores `frameDurability` before swapping in the broken-sieve block. The copies add noise without adding meaning and make a reader wonder whether the value is expected to change in between. Tidy these so the code reads the fields directly, with no change in experience values or in the durability carried over to the broken frame.

In `getExpForRubble`, common rubble returns 0.5 straight away. Rare rubble sets `r = rubbleType` and compares `r` against the item of each rare block: andesite, diorite, granite, basalt and blackstone, giving 2, 4, 6, 8 and 10, and 2 as a fallback. Nothing assigns `rubbleType` in that method, so comparing the field directly gives the same answers. I will keep the `base` local, since it is really computed and then used with `rubbleGrade`.

The break path needs more thought. `frameDurability` is copied into `savedFrameDurability` before `func_175656_a` puts `frameBlock`'s default state at this position. After that, `func_175625_s` gets the new tile entity, and if it is a `BrokenSieveTileEntity` it receives the saved value. Reading `frameDurability` after the block swap only matches the old behaviour if nothing on the way resets the field on this instance. Swapping the block probably removes this tile entity from the world, but the Java object and its fields stay alive. I still need to check that no removal hook, invalidate override or block `onReplaced` logic in this class or its block writes to `frameDurability`. If any of them do, the local copy has to stay. Either way I will keep the comment about carrying frameDurability over.

Nothing outside this file needs to change, since both edits are internal. A test should break a sieve frame with a known `frameDurability` and check that the `BrokenSieveTileEntity` that replaces it reports the same value. It should also check `getExpForRubble` for each rare rubble type, for the fallback, and for the common-rubble 0.5 case, with and without a `rubbleGrade`, so the values are pinned down.